The Oppo native banner adapter builds its RelativeLayout params using the bare literal -1 as the subject of verb-only rules such as CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. One call even needs a comment to explain what -1 stands for. The same magic number runs through the other Oppo banner, splash and interstitial adapters. Readers should be able to see at a glance that each rule is being switched on, without decoding a number or trusting a comment. The banner layout must look and behave exactly as it does today.

Right now every verb-only rule in this adapter is enabled with addRule(rule, -1). That covers the root view's CENTER_HORIZONTAL, the title and description text views pinned to ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, the "ad" tag pinned bottom-right, and the image params pinned left. The -1 works because RelativeLayout.TRUE is -1. Still, the code only says that in one comment placed above the first call. The other calls are left for the reader to work out.

The fix is to pass RelativeLayout.TRUE by name. The value is identical, so layout behaviour cannot shift, and the explanatory comment becomes redundant, so it goes. I am leaving the subject-taking rule RIGHT_OF alone, because its second argument is a view id (iv.getId()), not a boolean flag. The same goes for the FILL_PARENT width, the size arithmetic and the margins, which are outside this cleanup. One alternative the code hints at is the single-argument addRule(verb), which also means TRUE and is already used in the interstitial adapter. I prefer keeping the two-argument form with the named constant. It stays closest to the existing calls and keeps the intent explicit in the same shape everywhere.

For consistency, the same substitution needs to happen in the second native banner adapter, the native splash adapter and the native2 interstitial adapter. The second banner adapter has its own "-1 is RelativeLayout.TRUE" comment, which should go too. While I'm in the Oppo code, OppoSdkApp compares platId against raw 636 and 695. Those comparisons read better against OppoSplashAdapter.ADPLAT_ID and OppoNative2SplashAdapter.ADPLAT_ID, next to the existing OppoNativeSplashAdapter.ADPLAT_ID check. I should confirm that those constants really hold 636 and 695 before swapping them in, or splash initialization for those platforms would silently stop matching.

Since this is meant to be behaviour-neutral, a test should pin down that the rules each view ends up with are unchanged. For the banner root, the title, the description, the ad tag and the image view, getRules() at each verb index should report RelativeLayout.TRUE, as it did with -1. The RIGHT_OF anchor should still point at the icon's id. For OppoSdkApp, a check that the three splash platform ids still trigger the appid init would guard the constant swap.